The home screen's bottom strip should show share/entry items, but the ad response treats `main_btm_list` as ordinary ad details, so that data doesn't come through in the shape the screen needs. Separately, ad detail items can't yet be fed into the multi-type list adapter. Both should work so the home page can render these sections.

Right now `AdEntity` declares `main_btm_list` with the same element type as `ad_list` and `rec_list`, namely `AdEntity.AdDetailEntity`. Its getter and setter use that type too. The bottom list is meant to carry share-style entries, not ad details, so I'm retyping the field, `getMain_btm_list` and `setMain_btm_list` to `List<ShareInfo>`. `ShareInfo` needs to be serializable, probably, because `AdEntity` is. Any caller that currently reads `main_btm_list` as ad details will stop compiling, so I need to check those usages and move them over. A test should deserialize a response containing `main_btm_list` and confirm the items come back as `ShareInfo` with their fields filled.

I also want `AdDetailEntity` to implement the BRVAH `MultiItemEntity` interface so ad items can go straight into a multi-type adapter. I'd rather do that than wrap each item in an adapter-specific holder. That interface requires an item-type method, and it has to be present in the class body below. Whatever it returns must match the view types the adapter registers, and that still needs a check.